SensorChartPanel4 still implements the old sensor listener contract. Its methods are getView returning PanelProvider, registerListener(Reading), and apply/release taking SensorObserver. The other chart panels and the demo base system are moving to a shared chart controller contract built on BaseView, SensorReading and SensorRemote. This panel needs to follow so the project compiles and all panels plug in the same way.

Today SensorChartPanel4 extends ChartDemo and implements SensorListener. Its getView returns the AccessBridge rootPanel as a PanelProvider. Readings arrive through registerListener(Reading), which queues a reading only while zoomDisabled is set, no clearing is in progress and the application is running. apply and release take a SensorObserver. Elsewhere, SensorChartPanel and AccelerometerChartPanel now extend ChartDemo and implement ChartController, and DemoBaseSystem implements SensorRemote and holds a SensorReading. So this panel's @Override methods no longer match anything and the build breaks.

I'll switch the class to implement ChartController and keep each method body as it is. getView returns BaseView, so AccessBridge probably has to be a BaseView now; I still need to check that. registerListener becomes addSample(SensorReading), the name the sibling panel uses, rather than keeping the odd old name. apply and release take SensorRemote. The comment in release about clearing zoomDisabled first should name addSample. Behaviour must not change. A test should check that samples are queued after apply, dropped after release because zoomDisabled is cleared, and that getView returns the root panel.